When the playlist store reports a failure without throwing, the "playlist not loaded" broadcast still carries LOADING as its status. Listeners cannot tell a real load error from a load that is still in progress. Such failures should be reported as ERROR_LOADING. Separately, cancelling an expand should stop the work right after the cancellation is broadcast, so that nothing else runs in the service method.

In loadPlaylist, after loader.load, the branch that handles loader.isCancelled() or loader.hasFailed() is empty. A failure reported through hasFailed therefore leaves the status at whatever the caller set, which is LOADING. The comment at the broadcast site admits this, and so does the method's doc comment. The fix is to set ERROR_LOADING inside that branch when hasFailed() is true. A cancel should still leave the status alone, because cancellation has its own status handling elsewhere. I keep the combined condition and test hasFailed inside it rather than splitting the branch. That is the smallest change and it keeps the age check in the else path exactly as it is.

Both comments need updating. The broadcast comment should no longer say the status can stay LOADING. The doc comment should say that only a cancel leaves the caller's status in place.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else chain. That probably lets later code run on a cancelled request, so I add a return right after the broadcast.

A test should stub a loader that reports hasFailed() without throwing and assert that the broadcast carries ERROR_LOADING. A cancelled load should leave the status unchanged. A cancelled expand should produce exactly one error broadcast, with nothing running after it.